When one user logs out and another signs in on the same device, the app still shows the previous user's data. That includes their cart, support chat, orders, wallet statement, and possibly favorites, invites and tickets. The second user should see only their own state after signing in, with nothing left over from the earlier session. This matters because it shows one person's private data to another, and the checkout could act on the wrong cart.

Today MainActivity builds CheckoutHost, ShopHost, WalletHost and the OrdersHost held in `cards` once in onCreate. They are cleared only in onDestroy. When AppSession.active changes, the collector acts only when it turns true: it reloads the account and re-selects the tab. When it turns false it does nothing. So every host keeps its cart, chat, statement and orders through a logout, and the next user inherits them. The `orders` state is not reset either.

I could give each host a reset method. It is simpler and more reliable to rebuild them. When the session turns false I call clear() on shop, checkout, wallet and cards to release what they hold, then construct new instances and set `orders` to an empty list. I'll move construction into one helper that onCreate also calls, so the first launch and a relog follow the same path. The clearing goes into a second helper that onDestroy reuses. CityHost is not tied to a user, so it is built once in onCreate as before. Auth, picker and demand are also left alone.

One thing to watch: anything that captured the old host instances, such as Compose content that read `shop` once, probably needs checking to confirm it reads the current field. The regression test should log in as one user and touch the cart, chat, orders, wallet statement, favorites, invite code and tickets. It should then log out and sign in as a second user, and assert that none of the first user's data appears while the second user's own favorites and tickets do.